The test base for the app brings up every screen on its own and never moves the previous one along, so in tests each screen stays resumed indefinitely. On a real device, opening a new screen pauses the one in front, then stops it, and destroys it if it had finished. Tests of the background and return behaviour, such as the upcoming tests for the first screen, permissions and intro, need that sequence. They also need to reach the tab screen brought up by the login helper, so they can send it to the background and bring it back.

Right now `launch()` builds ActivityMain with `Robolectric.buildActivity(...).setup().get()`. `next()` does the same for whatever intent the app started, and `loginAs` builds ActivityTab2 from the awaited intent and idles. Every one of these calls drops its controller and pays no attention to the activity that was already up. After ActivityMain finishes and hands off, it is still resumed. Nothing ever gets onPause or onStop, and a test has no way to push the tab screen into the background because nothing holds its controller. Any behaviour that depends on the order of lifecycle callbacks between screens goes untested. That is exactly what the new start-up tests want to check.

I'll keep one field holding the controller of the screen in front and route every bring-up through a single helper, `show(cls, intent)`. It follows the device's order: pause the current one, set up the new one, then stop the old one and destroy it if `isFinishing()`. Last comes `idle()`. One alternative is to fix each call site separately, but three places would then repeat the same ordering. Another is to call destroy on everything, but that would throw away screens that are only in the background, which a real device would keep. The helper is protected so tests can also show a screen directly from a crafted intent, for example a permission screen carrying push extras.

There are edge cases. The first call has no previous controller, so the null check skips all of it. A previous activity might already be destroyed, perhaps by a test that drove its controller directly. Calling pause or stop on it again would fail, so I check `isDestroyed()` before each step. `launch()` now passes an explicit ACTION_MAIN intent so it matches what the launcher sends. In `loginAs`, the removed trailing `idle()` is covered because `show` idles. After showing ActivityTab2 I store `current` as a typed `tabs` controller. That cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. The return value is still the ActivityTab2 instance, so existing callers keep working.

The tests should cover these points. When launch finds a missing permission, ActivityMain finishes, and after `next(ActivityPermision.class)` it should be destroyed. A screen shown directly through `show` should behave the same as one reached with `next`. `tabs` should be usable for pausing and resuming the tab screen after login. The new StartJobsTest exercises these paths. Existing tests that relied on earlier activities staying resumed probably need a look, because those screens are now paused and stopped.